Copying a file whose source cannot be read still creates or empties the destination before failing, which can wipe out a good file. The copy command's own result also never reaches the user, because the shell prints nothing. In batch runs, a line like cls prints a stray "null". Copy should leave the destination alone on failure, report its outcome, and batch output should stay clean.

Right now copyFile opens the source connection, then the destination connection. It then creates or truncates the destination to zero, and only after that calls source.openInputStream(). If the source cannot be read, that last call throws after the destination has already been created or emptied. The fix is to open the input stream right after openConnection on the source. A read failure then aborts before dest is touched. I could add an exists() check on the source instead, as the FTP upload path now does before opening its data connection, but opening the stream early also covers files that exist yet cannot be read. I still need to check that the cleanup path closes istrm when openConnection on the destination throws.

The dispatch branch calls copyFile(input, ofs) and then returns "", so the copy outcome is thrown away. It should return copyFile's result, which probably means copyFile has to produce a String message. In batch, output.append(dispatchBuiltin(...)) with a null result, as from cls, appends "null". Builtins that return null should add nothing, not even the newline. Tests should check three things: copying a missing source onto an existing file leaves that file's contents intact; the copy message is returned; and a batch containing cls produces no "null" line.